The resend-code countdown on the login screen can show the wrong number. Sometimes seconds are skipped or repeated, and sometimes the label reads "60s" just as the countdown finishes. The label should show the exact seconds left on each tick. The state that controls the countdown also has to be seen correctly by both threads.

Right now a background thread loops, decrements `countdown`, and posts a Runnable to the handler. That Runnable reads `countdown` only when it runs on the UI thread. By then the worker may already have decremented it again, or reset it to 60 at the end, so the label can show a later value than the tick meant to display. On top of that, `countdown` and `fisr` are plain fields written by one thread and read by another. With no visibility guarantee, a change made on one thread might never reach the other.

I plan to copy the value into a final local right after the decrement and have the Runnable print that copy. Each posted update then carries its own snapshot. I will also mark `countdown` and `fisr` volatile so writes become visible across threads. Making them volatile is not enough on its own, because the late read inside the Runnable would still get a newer value. The decrement is not atomic either, so I should check whether the UI thread ever writes `countdown` while the worker runs. A test should step the countdown and check that the label goes down one second at a time with no repeats or skips, and never shows the reset value on the last tick.